The interface for host-side services that passport code calls back into is named PassportApi2. The name says nothing about its role and implies a second version of something. It should be renamed to say what it is, with every holder, implementer and caller updated so the project still builds.

Today PassportComponents carries a public final passportApi field typed as PassportApi2, and its Builder has a matching private field and a setPassportApi setter. ComponentRegistry stores the same type, detects it with instanceof, and returns it from getPassportApi. PassportFacade hands it out through getNetworkModule, getClient and getPingbackSender. The interface's own doc comment already calls it host-side services that the passport code calls back into. I am renaming the type to PassportHostApi and keeping the field and method names as they are. That way only type references move, and no call site's method names change.

Because this is a pure rename, the nested types go with it. The SessionListener and LoginApi references in SessionAdapter, GphoneSdkLogin, ShareConfig and LoginTypeHelper all need updating. So does GphonePassportClient and its Chinese doc comment. FakePassportServer builds its proxies from the interface's Class objects, so they must point at the renamed interface. Dispatch in those proxies is by method name ("listener", "sdkLogin"), and the rename leaves those names alone. No behaviour changes. A successful compile and the existing tests that go through FakePassportServer are the real check.